Asking the offline worker thread to pause can hang the caller forever. If the worker's run loop has already ended, it never acknowledges the pause request. The pause call should return once the worker is no longer running, so callers are not blocked indefinitely.

In the pause path, when doPause is set, the caller spins with TTools.sleep(100) until isPaused matches pauseFlag. Only the worker updates isPaused, at its wait points. The comment above the loop admits the gap: if the worker never reaches a wait point, the loop waits forever. One such case is a worker whose run method has already left its loop, for example in single-run mode or after a stop. It will never touch isPaused again, so the caller hangs.

The least invasive fix is to let the worker announce that it has ended. I will add a volatile flag, set just before the final "Koniec pracy" log in run, and also exit the polling loop when that flag is true. Making it volatile lets the polling thread see the write. I am not checking thread liveness from outside because the flag is simpler and is tied to the loop's exit. A test should start a single-run worker, let it finish, then request a pause and assert that the call returns.